When the desk activity is destroyed, the background thread that loads shelf data keeps running. It was started when the desk reloaded its shelves, and it stays alive forever, looping and sleeping while it waits for work. That leaks a thread, and everything it references, each time the desk is torn down. The loader should stop once the desk is destroyed, and this should be covered by a test.

The DataLoader run loop catches every exception around its work. When it has nothing to do it sleeps for 1000 ms and goes round again, and the trailing sleep at the bottom of the loop swallows any exception with the comment "retried on the next pass". So interrupting the thread does nothing: the InterruptedException is eaten and the loop carries on. That is why the thread outlives the desk. I want an interrupt to end the loop. Inside the work block I'll catch InterruptedException on its own, ahead of the generic catch, and break. In the trailing sleep, the catch will break instead of continuing. I'm relying on interruption rather than adding a stop flag, because the sleeps are where the thread spends its idle time, and an interrupt wakes it immediately. Whatever the desk's destroy path does to signal the loader probably still needs a look, to confirm it interrupts the dataThread. Any other blocking call inside the loop that clears the interrupt flag would also need checking.

The test builds the desk with a recent book and runs surfaceCreated. It polls until the recently-read set has items, then calls startShowingData and grabs the dataThread field. It should show that the thread is still alive after a pause, so the loader really waits rather than exiting by itself. It should then show that after pause, stop and destroy, the thread ends within a bounded join.